The rich editor screens tell their network calls apart using bare integer request codes. Image upload is 3, video cover upload is 1 and publishing a post is 2. The same numbers are repeated in `http.post` calls and in the `onSuccess`, `onFinished` and `onError` branches, and again in the sibling editor activities. Nothing ties a number to its meaning, so the code is hard to read, and a typo or a clash with another screen's code would silently misroute a response. The request identifiers should be named, shared values that every editor screen uses consistently. Behavior must stay exactly the same.

Right now this activity sends three kinds of requests through `http.post`. The image upload uses 3, the video cover upload uses 1 and the publish request uses 2. The callbacks then switch on the same literals. `onSuccess` parses the result differently per branch, reading `code` for the uploads and `status` for publishing. `onFinished` skips cancelling the loading dialog for 291 and 3, and for 3 it advances `uploadIndex` to chain the next image upload. `onError` shows the image or video failure toast depending on the number. Each number is written in several places, and only the surrounding comments and toast text say what it means.

The trouble is the magic numbers themselves. If the post call and the handler ever disagree, a response lands in the wrong branch and nothing complains. The same values are duplicated in the other editor activities, so the meaning is only maintained by convention. The upload chaining in `onFinished` depends on exactly matching the image upload code, which makes this the riskiest spot to get wrong.

The http package should probably hold the request-code definitions, perhaps in a `RequestPathConfig` class next to `http`. I plan to reference the image upload, file upload and publish codes from there, as `UPLOAD_CODE`, `UPLOAD_FILE_CODE` and `SET_INVITATION_CODE`. I'd rather do that than declare private constants in each activity. Private constants would still leave every activity keeping its own copy, which is the duplication I want to remove. An enum would need the callback signatures, which take an int `what`, to change, and that is more churn than this needs. The constants must keep the values 3, 1 and 2 exactly. Other code may still compare against the literals, and the meaning of `what` must not shift. I still need to check that class and confirm those values are defined there. I'll leave 291 alone. It is handled separately and is not one of these three request types, so it stays a literal for now.

The change has to cover every site in this activity: the three `http.post` calls, the three-way branch in `onSuccess`, both conditions in `onFinished`, and the two branches in `onError`. Missing one would be worse than not starting, because a constant and a literal that differ in value would break routing. The sibling editor activities get the same substitution so all editors share the definitions. While I'm in them, dropping redundant `(View)` casts and using `MODE_PRIVATE` instead of 0 for shared preferences are harmless cleanups.

For verification, the test that matters is that routing is unchanged. A success for the image upload code should still go through the `code` check, and a finish for it should advance `uploadIndex`. A finish for that code must not cancel the loading dialog. An error for the file upload code should show the video failure toast. A publish result should still be parsed by `status`. A simple assertion that the constants equal 3, 1 and 2 would pin the compatibility down.